The Robolectric tests for the app each carry their own private copies of the same small helpers. These include hosting a fragment in a bare support FragmentActivity, faking a finger pull on a view, and driving the login screen. The copies have started to drift: the coupon test's pull starts at a fixed point near the top and always moves the same amount. The wanted outcome is for the test classes to share one version of each of these helpers. A pull should also be expressible in either direction with a chosen distance, so tests stay short and behave alike.

In CouponsProfileTest, a private static host(Fragment) builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and commits it with commitNow. A private pullDown(View) sends DOWN, MOVE and UP events at fixed coordinates, from y 10 to y 200 at x 50. StartAndAccountTest builds the same host inline. Its toastAfterLogin fills login_phone and login_password by hand and clicks login_btn. HomeAndOrderingTest holds its own imports of MotionEvent and SystemClock. Every copy is written slightly differently, and pullDown works only downward with one fixed distance.

I am moving these into AppTestCase as public static helpers that all the test classes already inherit. host(Fragment) keeps the same behaviour. pull(View, float dy) starts at the centre of the view and moves by dy, so a positive value pulls down and a negative one pulls up. Starting at the centre rather than a fixed pixel means the pull starts inside the view whatever its layout size. In the coupon test, I replace pullDown with pull(spring_view, 190), which keeps the travel of the old 10→200 gesture. tryLogin also goes into the base class, so the login screen is filled in one place. I considered a separate utility class, but the tests already extend AppTestCase and call its helpers directly, so it is the natural home.

After the move, the imports that only served the local helpers go away: SystemClock, FragmentActivity and MotionEvent in the coupon test. StartAndAccountTest calls host(me) and tryLogin instead of its inline code. One point needs a check: the SpringView must still see a 190 pull from its centre as a refresh. The coupon test covers this by waiting until the unused list has four rows and the new row reads 充100送20.